The subscription payment code calls mapper functions with long, type-specific names such as toSubscriptionPaymentRequest and toSubscriptionPaymentUrl. The mapper layer now uses shared names, toRequest and toDomain, for these conversions, so this call site has to follow or it will no longer build.

In SubscriptionRepositoryImpl.getSubscriptionPaymentRedirectUrl, the code builds the purchase request with subscriptionPayment.toSubscriptionPaymentRequest(), sends it through authApi.purchaseSubscription, and maps the response with toSubscriptionPaymentUrl(). The mapper package is moving to overloaded extension names: toRequest for domain-to-DTO and toDomain for DTO-to-domain. The charge payment call and the plan fetch get the same rename. Once the old names are gone, these imports stop resolving. I am keeping the call site as it is and only switching the two imports and the two calls, so Kotlin picks the overload by receiver type.

The exception handling stays the same, with InvalidPasswordException and InvalidReferralCodeException rethrown. The risk in using shared names is overload ambiguity. I should check that the mapper package has exactly one toRequest on SubscriptionPayment and one toDomain on the purchase response DTO. A test should confirm that a purchase response still maps to the same redirect URL as before.